The menu and shop input handling in the game screen is hard to read and easy to break. Game-action codes are written as bare numbers with trailing comments saying which direction they mean. The scroll handler tests raw bit values of the canvas key mask. One screen state is written in hex while the others are decimal. There are also a few leftover casts and a throwaway local. I want the same behaviour expressed through named directions and the canvas's named key bits, so that the next person editing menus does not have to decode numbers. The front-end tests should keep passing unchanged in meaning.

Right now the key handling in GameScreen compares action and key values against literals: 1 marked "Up", 6 "Down", 5 "Right", 2 "Left". This happens in moveHighlight, the character select, the practice level picker, the bike shop, the parts shop, and the five-entry menu that wraps selIndex between 0 and 4. The comments are the only thing tying those numbers to directions. These are the MIDP game-action codes, and Canvas already names them UP, DOWN, LEFT and RIGHT. Importing javax.microedition.lcdui.Canvas and comparing against those constants gives the same values. The comments become redundant and typos get harder to slip in.

updateScroll is a different case and I have to be careful not to mix the two schemes. It reads GameCanvas.keys, which is a bitmask: 4 is up and 8 is down, matching KEY_UP and KEY_DOWN in GameCanvas. Those constants are private there today. I make the four KEY_ bits package-private so GameScreen can use GameCanvas.KEY_UP and GameCanvas.KEY_DOWN. Writing Canvas.UP there would be wrong, because the bit for up is 4, not 1. Keeping the bitmask names on GameCanvas makes it clear which source of input each branch reads.

The race screen state is written as 0xAA in the check near the top of the update path and as (char) 0xaa in startRace. Every other state in the calls I'm touching is a small decimal like 5 or 50, so I switch both to 170 for consistency. The value is identical, so nothing behaves differently. The front-end tests assert 0xAA for phone.screen() in two places. I change those to 170 too, so the tests read the same way as the code. An enum or named state constant would be nicer, but every state in the file is a char literal. Introducing names for just one would be half a job, so that stays a separate task.

While in the shop code I'm also tidying two small things. First, the bike shop drawing copies GameScreen.bikePrice into a local called value that is used once, in the affordability check. I inline the field there. Nothing between the copy and the use modifies bikePrice; the intervening calls include setColor and drawString, and drawCash runs before the copy. Second, the wrap-around assignments to shopIndex carry (short) casts. shopIndex can probably accept an int length minus one directly, so the casts add noise. If shopIndex were actually declared short the build would reject this, so I need to confirm its type before dropping them.

For edge cases, the wrap logic itself is untouched. Right still resets shopIndex to 0 at bikePrices.length, or at the parts/engine array length, and Left still wraps to length minus one. startLevel still wraps at 9 in practice mode, and character still wraps between 0 and 6. Only the names of the key codes change, so the boundaries stay where they are.

For verification, the existing front-end tests are the main pin. The bet and practice tests must still see screen 170 after confirming. I'd also want a test pressing left and right in the bike shop and checking shopIndex wraps both ways. Another should check that up and down move selIndex in a menu, to prove the Canvas constants map to the same physical keys as before. A scroll test holding up and down on an info page should show infoPos moving by twice the font height.